NotificationStartTask reads PlayerService.UPDATE_PLAYBACK_STATE_LOCK into locals named obj and obj2. The names say nothing about what each read is for. Give them names that say which step each one goes with, so the method is easier to follow. Behaviour must not change.

In run(), if currentTrackDto is non-null, the method reads PlayerService.UPDATE_PLAYBACK_STATE_LOCK into obj and then calls updateMediaMetadata. After that it reads the same field into obj2 and calls buildNotification. If the result is null, the service is not moved to the foreground. Neither local is used after it is assigned, so the reads seem to exist only for their side effect on the field access, possibly to make sure PlayerService is initialised. What that effect really is still needs a look. I will keep both reads and only rename the locals, to metadataLock and notificationLock, so each one names the step it precedes.

Deleting the reads looks tempting, but it could change when PlayerService gets initialised, so that does not belong in a rename. The same generic-name problem exists elsewhere, for example the two locals in PlayerServiceActionTask, several parameters, and a local in FriendShortcutTask. Those should be renamed the same way. No test should need to change: the control flow, the null checks and the order of the calls stay the same.